Each caller of Host.launch has to remember to clear the fake microphone and the record of heard audio first. If one forgets, samples or heard audio from an earlier run leak into the next. Launching should always start from a quiet microphone and an empty heard record.

Right now Launcher.run loads the WAV named by the "mic" property into Host.mic, calls Host.clearHeard(), and only then calls Host.launch(). TalkBackTest and TouchTest clear both by hand before launching. I am moving mic.clear() and clearHeard() into Host.launch itself, so the reset cannot be forgotten. Launcher's order then becomes a bug: launching after queueing the WAV would wipe the samples just loaded. So Launcher has to launch first and queue the samples afterwards, and its own clearHeard call goes away.

The samples still go in before the optional positive-button press and before Host.idle. I expect the activity to pull them when it reads the recorder during idle, but I still need to check how the mic source feeds the shadow AudioRecord. An empty property queues nothing, and n is clamped to at least 0. A test should check that a launch right after a run that left samples queued starts silent, and that a launcher given a WAV still hears it. While I am in Host, I am also pulling the repeated resource DataSource string into one helper.